The print settings tests carry labels J3 to J8 in their class comment and method names, such as j3CopiesTypedThenPlusShowInListAndPreview and j8SettingsSurviveClosingAndReopening. These labels refer to some outside numbering scheme that a reader of the test code has no way to look up, and they make the names longer and harder to read. The test names should describe only the behaviour they check, and the class comment should describe the print settings without the range label. The tests themselves should behave exactly as they do today.

Today PrintSettingsTest's class Javadoc starts with "J3-J8:". Each test method name carries a matching prefix: j3, j4, j5, j6, j7 and j8. Each prefix is followed by a descriptive phrase such as PageRangeIsKeptAndShownAgain or NupAllocationOrderAndBorder. The descriptive part already says what the test checks. The prefix only ties the test to an external list, and nothing in the class explains that list. The prefix also fixes an order and a grouping that will go stale as soon as someone adds a test or moves one.

The plan is a pure rename. I drop the prefix from each method and lower-case the first letter of what remains. That gives copiesTypedThenPlusShowInListAndPreview, pageRangeIsKeptAndShownAgain, spinnersAndSwitchesChangeThePreview, nupAllocationOrderAndBorder, previewSwitchInPortraitAndRelayoutOnRotation and settingsSurviveClosingAndReopening. The class comment keeps its wording minus the "J3-J8:" label. I could instead keep the numbers and add a comment explaining them. But that keeps the dependency on an outside scheme alive. Moving the numbers into a separate annotation would do the same. Plain descriptive names are the convention elsewhere in JUnit code and need no lookup.

None of the bodies, annotations or helpers such as open, edit, click and ok change, so behaviour stays the same. JUnit 4 finds tests by the @Test annotation, not by name, so renaming cannot drop a test. The new names still have to be unique within the class, and they are. Other test classes probably use the same J-style labels. Those should get the same treatment so the convention stays consistent. I also want to check whether any build script, test filter or documentation refers to these methods by their old names. A filter on a name like j8Settings would silently match nothing after the rename.

No new test is needed. The check is that the suite still runs all six tests under their new names with the same outcomes, and that no references to the old j-prefixed names remain anywhere.